The presenters in the agricultural system app build their OkGo POST requests in two steps. They store the builder in a local PostRequest<String> variable and then call tag(this) and execute on that variable. This adds an extra import and a throwaway local in every method, and the style differs from a plain fluent chain. Each request should read as a single chain. The same URL, fields, tag and callback must stay exactly as they are.

In this presenter, getWeiShenQingShi and deleteapply each assign OkGo.<String>post(url) to a local PostRequest<String> named postRequest. They then chain tag(this), the params calls and execute on it. Nothing else reads postRequest, so the variable and the com.lzy.okgo.request.PostRequest import serve no purpose. OkGo's builder returns itself from tag and params, so I can start the chain at OkGo.<String>post(...) and drop both. The other presenters I'm touching, such as MeetingInfoPresenter, YiJianFanKuiPresenter, MySignPresenter and ShenPiXiangQingPresenter, follow the same pattern. Some of them call params before tag. I keep that order as it is, since the order of those two calls shouldn't affect what is sent.

Behaviour must not move. The fields stay the same: username, password, the applycode built with "" + apply_code (a null code still goes out as "null"), applycode and billtype as bill_type + "" in deleteapply, and the same URLs from UriUtils. The existing comments stay above the chains. PostRequest is probably still referenced somewhere I haven't checked, so I only remove the import where the file no longer uses it. A test, where one is practical, should record the outgoing request for each method and check the URL, the exact parameter names and values, and the tag set to the presenter. That way cancellation by tag keeps working.